Several tests put the device at a known GPS position by copying the same block of LocationManager setup, which hides what each test is actually about. That setup should be stated once, in one shared place. Then each test can say in a single call where the device is, and the fix-up lives in one spot.

Right now locateMovesTheMapOnlyOnceAllowed in WorkPlacesTest takes the LocationManager from the activity through getSystemService. It turns on the GPS provider, builds a Location at 35.83, 50.99 stamped with the current time, and calls simulateLocation. MapHomeJobsTest does the same steps with other coordinates, but it gets the manager from RuntimeEnvironment.getApplication(). This is the same plumbing written twice. I'll move it into AppTest as a protected static deviceIsAt(latitude, longitude), since both test classes probably extend AppTest. I'll use the application context and not an activity. A static helper has no activity to hand, and MapHomeJobsTest sets the location before any activity opens.

In WorkPlacesTest the call replaces the block. The Context, Location and LocationManager imports go, but shadowOf stays imported because other code still uses it. The imports in AppTest grow to match. The test has to behave exactly as before. The same coordinates are simulated before answerLocationAsk, so what the map does after that still pins down the behaviour.